The live, EPG and multi-API manager screens read and store their lists through classes with unreadable names like i9, oO00O0o, Oooo0 and OooO0O0. That makes the code hard to follow and hard to test. The names should say what they are, and the screens should behave exactly as before. The built-in entry with an empty url stays first and is never duplicated.

Right now refreshLiveList calls oO00O0o.Oooo0("yykz_live_manager_list") and casts the result to ArrayList<i9>. It checks whether any entry's OooO0O0 field equals "". If none does, it inserts a new i9("默认内置直播源", "") at index 0; either way it writes the list back to Hawk and hands it to the adapter. The logic is fine; the trouble is the names. I'll give them meaningful ones: the entry type becomes ApiItem with a url field, and the cache read becomes CacheManager.getCache. That helper returns Hawk.get(key, new ArrayList<>()), so a missing key still gives an empty list and the stream never sees null.

EpgManagerActivity and MultiApiManagerActivity use the same pattern, so they switch over too. A shared row edit listener can reuse getCache to reload the adapter after a save. Everything stays the same except the names: the same key, the built-in entry at index 0, and the empty-url check that keeps refreshes from adding a second one. A test should add and edit entries on each screen. It should then check that the stored list keeps the built-in entry first, holds exactly that entry plus the added ones, and stores the edited url.